The competitions repository calls a base-class helper named `fetch1` for each of its three queries: competition by id, featured competition ids by country, and competition id by slug. Other repositories probably use the plain `fetch` helper. The repository should use the same fetch entry point as the rest of the codebase so the odd, unclear helper name can go. Each query's result and its null handling must stay exactly as it is now.

Today each method in CompetitionsRepositoryImpl builds its Apollo query and hands it to `fetch1` from RepositoryBase, with a trailing lambda that maps the response into the domain value. `fetchCompetitionById` passes a possibly-null annotated competition to `CompetitionFactory.createOrNull`. `fetchCompetitionIdsListByCountry` maps the featured list to ids and yields null when the list is missing, not an empty list. `getCompetitionIdBySlug` builds a `CompetitionIDSeasonIDPairImpl`, using an empty string when the competition or its id is missing. I want all three to go through `fetch` and leave the bodies alone. That means the null semantics stay the same, and the comment that mentions `fetch1` by name has to say `fetch` instead.

I pass the mapper as an explicit second argument inside the parentheses instead of using trailing-lambda syntax. That suggests `fetch`'s signature probably has the mapper in a position, or next to overloads, where a trailing lambda would resolve badly or hit the wrong overload. I still need to check that in RepositoryBase. I also need to check that `fetch` treats a null mapper result the way `fetch1` did, since two of these methods depend on that. If nothing else calls `fetch1`, it can be removed in the base class. Tests should pin down that a null competition, a missing featured list, and a missing slug match each give the same Result values as before.